The floating conductor widget can crash or misbehave. Its periodic volume update writes the volume text from a background timer thread instead of the main thread. Restarting the conductor status check also leaves the old check running next to the new one. The widget should update its UI without crashing and should run only one status check at a time.

In FloatingAudioConductorWidget, the volume update runs inside a TimerTask. It sets volumeTextView.text directly on the timer thread and only then posts the mute and alpha logic through handler.post. Touching a view off the main thread can throw or cause flaky rendering. The fix is to move that text assignment inside the handler.post block, next to the rest of the UI work, rather than adding a second post. Separately, the status-check setup replaces conductorStatusCheckTimer with a new Timer and never cancels the previous one. If the check starts twice, two fixed-rate 30-second tasks run at once and may leak. Cancelling any existing timer first, using a null-safe call, avoids that.

FloatingFrontrowApp has the same patterns and gets the same treatment, and FloatingAudioWidget has the same volume update pattern and gets the same fix for it. The conductor test should cover both conductor-capable widgets, start and destroy each one, and record any uncaught exceptions thrown on background threads. It should then assert that none occurred.